Callers of RankTypeEnum reach each rank type's identifier through a value() method call. We want every caller to read it as a property instead, the idiomatic Kotlin form, so the rank screens compile consistently once the enum exposes the identifier that way.

Today RankSubFragment picks the background drawable in a when over type. It matches RankTypeEnum.RICH.value() and RankTypeEnum.BETTING.value(), and the BETTING branch also adjusts the podium's vertical bias. The fragment then requests the achievement notice only when type equals RankTypeEnum.STAR.value(). RankViewModel and RankUserInfoView use the same value() calls in their when branches and comparisons. The need is an access-style change. If the enum exposes the identifier as a property, value() no longer fits, so every call site moves to .value together. Leaving a wrapper function beside the property would keep two ways to get the same thing, so I am not doing that.

The enum definition and any other callers probably need the same edit, and I still need to check for them across the project. Behaviour should not change: the same branches and comparisons, now reading the property. A test should pin down that each rank type still selects its drawable and repository call, and that only STAR fetches the achievement notice.